The screen-navigation helpers for the washout request list (and the matching ones for saved washout request details and expiry/return requests) do not compile against the navigation library the project builds with. Its `NavDirections` expects action id and arguments to be supplied through getter methods, but these classes declare them as overriding properties, which the compiler rejects as overriding nothing. The build should succeed again, and each navigation action should keep its current behaviour: the same destination id and the same argument keys and values. Screens that open the create, terms, detail and saved-detail views depend on this.

Each private data class here, such as `ShowWashoutTermsPopup` or `ActionWashoutFragmentToWashoutRequestDetailsFragment`, implements `NavDirections` by overriding `actionId` as a `val` and `arguments` as a `val` with a custom getter that builds a fresh `Bundle`. That form only fits a `NavDirections` declared with Kotlin properties. The version the project resolves probably declares `getActionId()` and `getArguments()` as plain Java-style methods, so Kotlin sees no property to override and the overrides fail. I could try changing the library version instead, but that is wider than the problem and would touch every other navigation call site. Rewriting the overrides as `getActionId()` and `getArguments()` functions matches the interface as it stands. Kotlin callers that read `.actionId` or `.arguments` should keep working through synthetic property access on the getters, though I still want to check those call sites.

Behaviour must not move. `actionId` was a stored initializer in this file; as a function it returns the same `R.id` constant each call, and because it was never a constructor parameter the data-class `equals`/`hashCode` are unaffected. `arguments` already built a new `Bundle` on every read, and a function does the same, so the comments about mutation not affecting the action still hold. The null-array and null `moduleStatus` cases still write their keys, and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotations move onto the functions, where they still cover the Parcelable/Serializable casts. The bodies stay nested one level deeper than needed; that is cosmetic and I leave it.

The same fix is needed in the other directions classes, including `SavedWashoutRequestDetailsFragmentDirections` and `ExpiryReturnRequestsFragmentDirections`, and probably any others written in the property style. A test should pin each action's id and the exact bundle keys: `requestId`, the washout items under their key even when null, and `moduleStatus` and `washoutTerms` stored as Parcelable or Serializable as before.